In RewardedAdListener.onAdLoaded, the key under which a loaded rewarded ad and its callback are stored is a local named `i`. That reads like a loop index and hides the fact that it ties the ad, its RewardedCallback and the later show together. The name should say what the value is, without changing any behaviour.

Right now onAdLoaded computes parameters.hashCode() into a local called `i`. It uses that value to store the ad in manager.rewardedAds, to store a new RewardedCallback in manager.rewardedCallbacks, to pass as the callback's last argument, and to read the callback back when setting ad.fullScreenContentCallback. The comment above it already says the same key stores both the ad and its callback, and that a later load with equal parameters replaces both entries. A single-letter name works against that comment, because a reader has to trace every use to see that this is the shared lookup key. I'll rename it to `key` everywhere it appears in this method.

This is a pure rename. The value is still parameters.hashCode(), it is used in the same places and in the same order, and the maps and the RewardedCallback constructor are untouched, so nothing else needs to change. Because behaviour stays the same, no new test is needed. Any existing test showing that the ad and callback land under the same key and are replaced on an equal reload should still pass.